The class that lists available models fetches them in two places: one for the endpoint that asks for all output modalities, and one that handles different provider formats, including Gemini. Each place repeats the same steps: run the request, turn a failed HTTP status into the message the connection test shows, and parse the JSON answer. If the wording or status handling changes in one place, the other can easily be missed. There should be a single place that decides how a failed or successful response becomes a result. Users should see exactly the same messages and model lists as before.

Today both model-listing paths in `ScopeHolder` build an OkHttp `Request`, execute it inside `use`, and branch on `response.isSuccessful`. On failure both return a `ModelListFailed` whose text comes from an identical `when` on the status code: 401 and 403 give "API Key 无效或无权限", 429 gives "请求过于频繁，请稍后再试", and anything else gives "连接失败（HTTP $code）". On success both read the body as a string, defaulting to empty, and parse it with `Json.parseToJsonElement(...).jsonObject`. The only real difference is how model names are pulled out. The first path reads `data[].id`. The second reads `models[].name` with the "models/" prefix stripped when the format is `ModelName.GEMINI`, and otherwise reads `data[].id`.

The problem is the copy itself. The first path even carries a comment saying its statuses read as in the connection test, which tells me someone already had to keep them aligned by hand. I want the execute, status-mapping and parse sequence to exist once. Each caller should only supply the piece that differs, a function from the parsed `JsonObject` to a `List<String>` of names.

I'll write a private helper that takes the request and that extractor lambda and returns `ModelListResult`. I'll make it `inline` so the lambda costs nothing at the call site. Inside, the `use` block becomes an expression that yields either `ModelListFailed` or `ModelListLoaded`, instead of using early `return`s. Each caller then just returns the helper's result, and the Gemini-versus-OpenAI choice moves into the lambda the second caller passes. I considered having the helper return the parsed `JsonObject` and letting callers wrap it, but then every caller would still build `ModelListLoaded` and handle the failure case, which is half the duplication I'm trying to remove.

Behaviour should not change. The same status codes map to the same strings. An empty or missing body still becomes an empty string passed to the parser, so any parse exception still propagates to the caller as it does now; I'm not adding handling for it. Missing "data" or "models" arrays still produce an empty list through `orEmpty()`, and entries without an id or name are still skipped by `mapNotNull`. The helper needs `JsonObject` imported. `Request` is probably already imported, since both callers build one, but I'll check.

Tests should pin down the mapping for 401, 403, 429 and an arbitrary other code such as 500 on both paths, so the shared messages stay in sync. For success, they should check that `data[].id` is read for the modalities endpoint and the non-Gemini format, and that Gemini names lose the "models/" prefix. Absent arrays should yield an empty `ModelListLoaded`.